The click handler still builds its network queues and checks storage permission through short helpers like `h3.m_2.b(ctx, null)` and `f0.a_2.a(...)`. Their names say nothing about what they do. Other screens in the app are moving to the named Volley and AndroidX calls. This handler should do the same, with no change in behaviour: the broker NSE request, MFU onboarding request, nominee request and the pre-picker permission check on API 29 and lower all work as before.

Today the handler sends three requests the same way. It builds the request, attaches an error or unauthorized handler on `x`, and gets a queue from `h3.m_2.b(context, null)`. Then it calls `a(req)` on that queue. Only the broker request also sets `v = false`. The permission check before the file picker runs only when `Build.VERSION.SDK_INT <= 29`. There it checks READ_EXTERNAL_STORAGE through `f0.a_2.a(view.b0(), ...)` and calls `view.requestPermission(12)` when the check does not return PERMISSION_GRANTED.

The other files being updated alongside this one replace `m_2.b(this, null)` with `Volley.newRequestQueue(this)` and `f0.a_2.a` with `ContextCompat.checkSelfPermission`. So I read those as the same calls with clear names, and I make the same swaps here. I use fully qualified names at the call sites instead of new imports. That keeps the edit small and avoids any clash with existing short names in the file.

Everything else stays as it is. That covers `x` and `v`, the `a(...)` enqueue, the empty catch around the MFU request, and request code 12, which the fragment's permission result handling must still match. The nominee path passes `view` as the context, so whatever type it has must still satisfy `newRequestQueue`; the compiler will catch it if not. A test should confirm three things. Each path enqueues exactly one request with the same listeners. The broker request keeps caching off. On API 29 and lower, a denied READ_EXTERNAL_STORAGE still triggers `requestPermission(12)`.